When a check-in goes overdue and the user has revoked SMS permission in the phone's settings, nobody is texted. The overdue notification still says "Your contacts were texted", though, and that is false. The notification should tell the user that SMS permission is needed to reach their contacts.

In the overdue branch of CheckinNotifier, the title depends on one thing only: whether SafetyStore.getContacts(ctx) is empty. Empty gives "Overdue: no contacts to text". Anything else gives "Your contacts were texted", with no check of whether sending was even possible. If SEND_SMS is denied, the send probably fails quietly, the session's smsCount still goes up, and the user is told their contacts were reached when they were not. That is the most dangerous lie this notification could tell.

I'll add a middle case to the title choice and keep the no-contacts case first. Having no contacts is the more basic problem, and asking for a permission would not fix it. The permission check goes through SmsDispatcher.hasSmsPermission(ctx), so the sending code and the notifier use the same rule. The body text and the next-send timing stay as they are, so the notifier keeps retrying, and texts should go out once permission is granted again.

The test denies SEND_SMS, starts a one-hour timer, and advances the clock by 66. It then checks that no "sms: " line appears and that the notification carries the permission-needed title.